Several ImageLoader listener callbacks have names that do not match what they report. The slide-show check result arrives through a listener called ItemDataListener. The "item saved" result from requestType fires as onDownloadError, even on success. The end of a cache clear fires as onCacheStateChanged, and the result of moveItem fires as onItemGroupReloaded. Each callback and interface should be named for the event it reports, so implementers are not misled.

ImageLoader wires each dispatcher callback to a listener method. The clear path's onDeleteDataEnd calls target.onCacheStateChanged. The moveItem path's onGetItemGroupCountEnd calls onItemGroupReloaded. loadGroup takes an ItemDataListener whose only method is onSlideShowAvailable. The requestType completion calls onDownloadError with the message code. The interface docs already say what these results mean: "the item was saved on the phone", "the group's order after an item was moved", and "deleted the cached data". ItemActivity's onDownloadError switches on that code for every outcome, so the name "error" suggests a failure-only path that does not exist. I am renaming only, not rerouting. Each ImageLoader call site keeps the same arguments and the same finish guard. I rename ItemDataListener to SlideShowCheckListener, onDownloadError to onItemSaved, onCacheStateChanged to onCacheCleared, and onItemGroupReloaded to onItemMoved.

Every implementer has to follow: ItemActivity (its implements clause and import), AlbumGridActivity, CacheSettingActivity and AccountSettingActivity. Comments that mention the old names also need updating. I also align the parameter names in the implementations with the interfaces (result, index, order) so they stop implying item counts or errors. Any other implementers or references still need a look, because a missed override would not compile. A test should confirm that each request still reaches the renamed callback with the same flags, indices and result code, for example that a -9 from requestType still shows dialog 321.